The device-support module no longer builds against the current generated communication types, because several call sites depend on the old generated API. The acoustic mute write has to compile again and still send a mute action that carries the requested flag.

The acoustic mute write builds an AcousticMuteActionDeviceObject with a named argument, `value = MuteAction(isMuted)`. That call is probably where the build breaks against the current generated types: the constructor's parameter is likely no longer called `value`. The same break shows up in other places. The wind noise strength table is also built with named arguments, `getVolatility` has become an extension on the id, and the active-situations map type has changed. I could rename the argument to whatever the generator now emits, but generated parameter names are not something I want this feature to rely on. Passing the MuteAction positionally works no matter what that single parameter is called. It also matches how the wind noise converter is being adjusted.

Behaviour must not change. The object is still wrapped in LDSSingularDeviceObject, passed through createWriteObjectRequest, and handed to WriteOperation exactly as before. A test should pin down that setting mute to true, and also to false, writes an action object whose MuteAction carries that flag. The in-memory device style used for the steering override test would suit this, though I still need to check how the mute action serializes.